The tour list screen ignores many of the parameters callers pass when opening it. Callers send extras such as "item_type", "tour_city", "sub_type", "start_city", "show_search" and "isdes". The screen reads them under its own Java field names, so these values come through empty. The screen should honour the keys callers actually send, so that filtering, search visibility and the no-product hint all work.

With a bare @Autowired, the router injector probably looks up an extra whose key equals the field name. That means itemType, tourCity, subType, productName, startCity, spanCity, productType, showSearch, showSelect, itemTypeName and showNoProductHint all miss their values. Callers send snake_case keys like "item_type" and "tour_city", plus a few odd ones: "name" for productName and "isdes" for showNoProductHint. The field comment already says itemType is filled from the "item_type" extra, and that type is used only when that extra is missing. As it stands, itemType is probably always empty and the type fallback always wins. showNoProductHint stays false.

The fix is to give each annotation a name that matches the sent key. Renaming the fields would not work, because Java fields cannot hold names like "item_type" in the camelCase style the class uses. Changing every caller to send camelCase keys would touch far more code. Fields whose key already equals the field name stay bare: type, keyword, category and tag.

The same mismatch exists in other screens, such as the detail, guide list, destination, web view and comment screens, so they need the same fix. A test should open the list with "item_type" and "isdes" extras and assert that the fields are filled. It should also check that type is used only when "item_type" is absent.